The gold coin class, like the other item classes for ironstick, energy core, plethora crystal and the gems, keeps its Item in a public static field named block. That misleads anyone writing recipes, smelting or chest loot against these items, because it suggests a Block. The item classes should expose their item under a name that says item.

Right now mcreator_goldcoin declares `public static Item block = new Itemgoldcoin(435)`. Its static block registers that same object under "Goldcoin" with id 435. load() uses it as the smelting output for Items.field_151074_bl and as a bonus-chest entry with stack size 1–5 and weight 24. Nothing about the behaviour is wrong; the field name is. Classes such as mcreator_shadeglass build recipes with `new ItemStack(block, 9)`, and mcreator_shadeglass keeps that name in this work. So a field called block that holds an Item invites confusion when items and blocks are mixed in one recipe.

I'll rename the field to item in each item class. Every cross-class reference also has to change: mcreator_energyCore.block in ironstick and shadeglass, and the five gem references in plethoracrystal. Anything that still reads the old name will fail to compile. The Javadoc about textual static-initialiser order needs its wording updated to match. Field order stays the same, so item is still assigned before registration. Other files that reference these fields probably need a look. The useful check is a compile, plus confirming that each recipe still resolves to the same registered items.